InvestmentStateModel_Factory and its sibling model factories type the repository manager as `g` from `com.jess.arms.b`. That name is unclear and does not match the repository manager interface the framework exposes in its integration package. The factories should accept and pass on that interface under its real name, so they line up with the models and the components that supply the repository manager.

Right now the factory types the repository manager as `g` from `com.jess.arms.b` in four places: the stored provider field, the constructor, the static `create`, and `newInvestmentStateModel`, which hands it straight to the `InvestmentStateModel` constructor. The Gson and Application providers are not affected. I don't know why the type is named `g`, and nothing in these lines explains it. The obvious fix is to refer to `com.jess.arms.integration.IRepositoryManager` directly. I won't keep `g` and bridge it with a subtype or adapter, because Java has no type alias and a bridge type would keep the unclear name alive. The factories for AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel and AddBankModel need the identical substitution, so I'm treating this as one sweep across all of them.

For this to compile, the `InvestmentStateModel` constructor probably has to take `IRepositoryManager`. I still need to check that, along with any Dagger modules or components that build `Provider<g>` for these factories, because a provider typed as `g` would no longer fit. The doc comment on `newInvestmentStateModel` still holds: it skips field injection, so mGson and mApplication stay null. A test should check two things. First, that `create(...)` followed by `get()` returns a model built with the supplied repository manager. Second, that `newInvestmentStateModel` leaves mGson and mApplication null.